In the overview screen, the panelist points text is built from a local variable named just `p`. Other helpers use similar one-letter names such as `x` and `z`. Readers have to trace each use to learn what it holds. These should get descriptive names with no change in behaviour.

In OverviewFragment, the label text starts as an empty string in `p`. It is filled from `getBasics().getPointsAsString()` only when both the overall response and its basics are non-null. Then it is joined with a space and the localized points suffix. The code works, but `p` says nothing about its content. The comment above it already has to explain that it "stays empty". I am renaming it to `points`. The same cleanup goes on alongside in Md1Helper: `x` becomes `birthday` and `md1Info`, and `z` becomes `fieldView`.

This is a pure rename, so the null checks, the empty-string fallback, and the " " plus R.string.txt_points concatenation stay exactly as they are. The existing comment describing the " " prefix still holds. I could also restructure the null handling, but that would mix a behaviour change into a readability change, so I am leaving it. A test only needs to confirm that the label still reads " points" when there is no response, and the value plus suffix when there is one.